ShapeScheme's default constructor pulls its eight corner shapes from a holder class whose name and fields (wr6.a, wr6.b, …) say nothing about which shape is which. That makes the defaults hard to read, review and safely change. Each default shape should be referenced by a meaningful name.

Right now the no-argument ShapeScheme constructor fills extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge from wr6.a through wr6.h. The mapping isn't even alphabetical: extraLarge takes wr6.f while largeIncreased takes wr6.e. That ordering is easy to misread, and it is exactly the kind of mismatch that gets "fixed" into a bug. The real need is naming. The holder of default shapes should expose fields named after the roles they fill, so each assignment reads as extraLarge = ShapeDefaults.extraLarge.

I'll rename the holder to ShapeDefaults and give its fields the same names as the ShapeScheme fields. I have to keep the current pairing exactly: the value behind wr6.f becomes extraLarge and the one behind wr6.e becomes largeIncreased. Everything else that refers to wr6 or its single-letter fields probably needs updating too, and I still need to search for those uses. A test should check that a default ShapeScheme's fields match the matching ShapeDefaults fields, with extraLarge and largeIncreased checked separately so a swap between them is caught.